The ISP gifts repository is hard to read and maintain because its null checks, its forced-non-null failures, its Companion constructor marker and the call that starts each network request all go through short, unclear names (g_2.b, g_2.a, e_2, a) instead of their real library names. The API interface it depends on now returns the standard HTTP call type with its usual method names. I want the repository to use those readable names and keep compiling against that interface, with no change in behaviour: same argument checks, same user-id lookup, same callbacks and the same singleton handling.

Today the repository checks every incoming argument with g_2.b(value, "name"), fails with g_2.a() when a value it needs is null, declares a Companion constructor that takes an e_2 marker, and starts each request by calling a(...) on whatever getIspGifts or getDistributedIspGifts returns. The logic itself is simple. loadIspGifts reads the user id from the SessionStore on every call, fails if it is null, and forwards the list or the Throwable to the caller's IspGiftsCallback. loadDistributedIspGifts does the same with the promoterId the caller passes. The names tell a reader nothing about what each call does.

The change has to happen now. IspGiftsApi, which this class depends on, now declares its methods as returning retrofit2.Call and uses @GET and @Query. On that type the asynchronous start method is enqueue, so the calls to .a(...) no longer match and have to become .enqueue(...). Once I am editing the file, I will also rename the other helpers to their real names: Intrinsics.checkParameterIsNotNull for the argument checks, Intrinsics.throwNpe for the forced-non-null failures, and DefaultConstructorMarker for the Companion's synthetic constructor parameter. GiftRepository and CategoryGiftSummary are getting the same treatment, so the code base stays consistent.

I considered replacing the checks with Objects.requireNonNull or plain if-throw code. That would change the exception type or message that callers and existing tests may depend on. Keeping the same kotlin.jvm.internal calls keeps the behaviour exactly as it is and only makes it readable, which is the whole goal. For the same reason I am not restructuring anything. The check order, the per-call userId lookup and the anonymous ListApiCallback subclasses with their onSuccess and onError overrides all stay as they are.

There are edge cases I must not disturb. If getUserId() returns null, loadIspGifts has to throw before any request is enqueued. In Companion.getInstance, the instance is created while both the Companion monitor and the separate lock are held, and the final null check on IspGiftRepository.getInstance() still ends in throwNpe. Clearing the instance sets it back to null, so a later getInstance must build a new repository. The Companion(marker) constructor only delegates to this(), and the static Companion field is still built with a null marker.

Beyond this file, anything else that calls .a(...) on these API results, or imports the old helper names, will probably need the same renames. That includes GiftRepository and the fragments that are already being converted. ListApiCallback probably needs a look as well. It is passed straight to enqueue, so it has to implement the Callback type that Call expects for ApiResponse<T> responses. If it does not, these calls will not compile.

A test should pin down behaviour rather than names. Passing null for either constructor argument, or for the callback or promoterId, should throw. A null session user id should make loadIspGifts throw without touching IspGiftsApi. A mocked Call should show that success and error each reach the matching callback method unchanged. loadDistributedIspGifts should query with the given promoterId and not the session's user id. getInstance should return the same object on repeated calls and a fresh one after the instance is cleared.